ThreeMainFragment refers to the ad and base-core helpers by their full package names every time: BaseCoreManager, its AdClosedCallback and BaseCoreConfig.DEFAULT_TYPE. This makes onResume, initView and the share click handler noisy and harder to read. It is also inconsistent with the other main fragments and the setting screen, which are being tidied the same way. The fragment should use the short class names, with no change in behaviour.

In ThreeMainFragment, every call into the base-core library is fully qualified with com.viterbi.basecore. There are three such places. onResume calls onPageResume with BaseCoreConfig.DEFAULT_TYPE. initView calls showInContainer on binding.container5. The img_share branch of onClickCallback calls showAdThen with an anonymous BaseCoreManager.AdClosedCallback. None of this is wrong at runtime; it is only verbose. The same cleanup is happening in OneMainFragment and SettingActivity, so this fragment should match them.

The fix is to import com.viterbi.basecore.BaseCoreManager and com.viterbi.basecore.BaseCoreConfig and then use the simple names at each call site. AdClosedCallback is a nested type, so it reads naturally as BaseCoreManager.AdClosedCallback once the outer class is imported. A separate import for the nested type would scatter the naming for no gain.

Before relying on the short names, I need to check the rest of the file. If some other class called BaseCoreManager or BaseCoreConfig is already imported, or is declared in this file, the new imports would clash. I'll confirm that, and check for any remaining fully qualified references further down the file.

Behaviour does not change, because the bytecode resolves to the same classes. So the real test is that the fragment compiles. After that, a quick manual check would confirm that the page-resume hook still fires, the container ad still shows in container5, and tapping the share image still runs the share text after the ad closes.